ClickableTextBinding, the binding behind the clickable header row (an icon title plus a label), does not fit the androidx data binding API that the rest of the binding package is moving to. It can only be built by a caller who already has its TextViews. Its overrides for field changes and variable setting do not match the framework's signatures, and it depends on our own adapter and observable types. It should be creatable from just a binding component and an inflated root view, plug into the standard androidx lifecycle, and keep binding the title, visibility, click listener and label text as it does today.

Today the class imports DataBindingComponent and Observable from a local databinding package and calls BindingAdapters.setText for both the icon text and the label. Its only constructor takes the component, the root and the already-resolved text views. The overrides use onFieldChange(int localFieldId, int fieldId, Observable) and setVariable(Object). These match neither each other's framework counterparts nor the androidx ViewDataBinding contract. The other bindings in the package, FormBinding, PieChartSummaryBindingImpl and SimpleDataBinding, are being moved onto androidx.databinding at the same time, so this one has to follow or it stops compiling against the shared base.

I'll switch the imports to androidx.databinding.DataBindingComponent and use TextViewBindingAdapter.setText for the two text writes. The dirty-flag masks, 0x29 for the title and 0x23 for the label, stay as they are. I'm not keeping a local wrapper around setText. The framework adapter is what the sibling bindings now call, and one path is easier to reason about. onFieldChange becomes (int localFieldId, Object object, int fieldId), and setVariable gains the variableId parameter. The bodies keep their existing casts to HeaderViewItem.

The missing piece is construction from a root view. I'll add a public (component, root) constructor that calls mapBindings with four slots and the existing viewIdIndex table, which maps id 2131363183 to slot 3. A private constructor then takes the Object[] and forwards bindings[2] as the title and bindings[1] as the label to the existing constructor. Slot 0 is the root ConstraintLayout and slot 3 is a Space that nothing casts. After forwarding, it sets the title's tag to the literal "HEADER" and clears the tags on the root and the label. Then it calls setRootTag and invalidateAll so a first binding pass is requested. The order of those calls matters: fields must be assigned before invalidateAll. IconLabelBinding still needs a look to confirm it exposes mapBindings, setRootTag and invalidateAll under these names.

A test should inflate the layout through the new constructor and check several things. The title ends up as bindings[2] with tag "HEADER", and the root and label tags are null. After setting a HeaderViewItem, executing the pending bindings writes both texts, and a change reported on local field 0 routes to onChangeViewModel.